The camera's router and four lens addresses are typed out as literal IP strings across the app and SDK. That covers download URLs, RTSP preview, file listing, sockets, upgrades and Wi-Fi channel calls. If the addresses change, or a different network layout needs supporting, many scattered places must be edited and kept in agreement. There should be one shared definition of these hosts that every caller uses.

In ActivityProjectCapture, the helper that builds a download URL matches the path against FILE_A through FILE_D. It then prefixes one of four hard-coded lens hosts, and the match order is kept the same as in generateDownloadPanoramicFile so both pick the same lens. The same four hosts appear again in PreviewPlayer's RTSP URLs and in FileListManager's chained scan. The router host is spread through SocketManager, UpgradeClient and WifiChannelApi. Nothing ties the copies together, so one missed edit sends a lens's files, stream or listing to the wrong device.

I'll give the SDK's type package one Constant class holding a ROUTER_HOST string and a LENS_HOSTS array indexed 0–3 in lens order A–D. Every call site will build its URL from those. An array fits better than four named fields because FileListManager's chaining walks the hosts in order, and that chain probably has to keep working. FileListManager decides the next host with url.contains, so no lens host string may be a substring of another; the lens entries need to stay distinct that way. While I'm in these imports I'm also switching to timber.log.Timber. A test should check that index i matches lens i in the download URL, the RTSP URLs and the scan chain.